Tapping the notification settings entry in our settings screen should open this app's notification page in system settings. On Android 8 and later that page does not reliably identify our app, so users may not reach the right screen. It should land on our app on both newer and older Android versions.

Right now openNotificationSettings starts an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and sets only the "app_package" and "app_uid" extras. Those keys are read by older settings screens. Android 8 and later read the package from Settings.EXTRA_APP_PACKAGE, which we never set, so the system screen there probably cannot tell which app to show. The fix is to add EXTRA_APP_PACKAGE with context.getPackageName() to the same intent. I keep the two legacy extras so older devices still work, rather than branching on the SDK version. Extra keys a given settings screen does not read should be harmless. The ActivityNotFoundException handling stays as it is. I also update the doc comment to say which keys each Android generation reads.

In the settings test that checks the started intent, I add an assertion that EXTRA_APP_PACKAGE holds the package name. I leave the existing action and "app_package" checks in place so neither EXTRA_APP_PACKAGE nor "app_package" can be dropped later.